The alerts bar (utils/alertsServer.jsp) cannot yet count a company's alerts by event group and level. The rows of tevt_act_actionables also need to be readable into alert objects from an arbitrary query, not only from the table's own fixed readers. The same is true of the actionable messages of a company's queue. With both in place, the bar can show each group, such as "Database" or "Other alerts", with its counts. It should leave DELETED alerts out and list the newest first.

Today GenEvtActActionablesTable is a GenTable with readers such as BY_RECIPIENT. Those take a status to leave out (DELETED) and return the newest alerts first. The new ordered query for the bar lives in QueryXML and goes through QueryExec.query. It returns an IQuery whose result set still has to be turned into GenEvtActActionables[]. Nothing here does that yet. I'll make the table class implement IRsProcessor and expose a single shared instance through inst(). The class holds no state, so one instance is enough. process walks the ResultSet and fills each column of the row: act_id, act_company_id, act_type, act_desc_sub_id, act_event_group_name, act_level, act_timestamp, act_text and act_status. It returns the rows as an array. I could have written a separate processor class, but keeping it on the table class matches the sibling GenEvtAcmActionableMessagesTable, which I'm adding the same way for queue messages.

The mapping reads columns by name. So the query must select every one of them, and the select in QueryXML does list exactly those. act_level comes back already cut to its first three letters, upper-cased, under the same alias. That means process needs no special handling for it. An empty result gives an empty array, not null. The test I'm adding checks that alertsServer.jsp shows "Other alerts" and the "Database" group. The nested JSP code that uses these processors probably still needs a look.